The favorites screen lists each favorite game, but a row shows nothing about how many tracks the game has. Users want each game row to show its track count so they can see at a glance how much music each favorite game holds before they open it or play it.

Today GameListMerger builds one GameItem per game name that has game info, from that info. The item carries id, subtitle as title, the first tag, artwork, the membership flag, the sort key and the all-tracks-favorite flag, but no count. The merger already has sourceGames, a list of TrackEntry whose track carries a gameId, so the count can come from that list. I tally it once into a map keyed by gameId before the game loop. A zero default covers games with no entries. Counting inside the loop by rescanning the track list for every game would be quadratic and repeat the same work.

GameItem needs a count field and a matching constructor parameter. That field also has to go into equals and hashCode, otherwise a changed count would compare equal and the row would not update. Any other places that construct GameItem still need a look. A test should check that a game with several tracks gets the right count, that a game with none gets zero, and that two items differing only in count are not equal.